The RDF-to-XML window misbehaves in ordinary use. Cancelling the file chooser crashes on the first try and silently reloads the old file later. The save buttons left over from the previous file stay active, so one file's results can be saved under another file's name. Picking a file that was already processed still re-runs the conversion and overwrites its stored result. A file that is not valid RDF produces a stale or empty result with no explanation. Read and write failures are swallowed. Each of these cases should leave the window in a sensible state and tell the user what went wrong.

Both file pickers, AddMenu and AddFile, call showOpenDialog and ignore what it returns. If the user cancels the first time, getSelectedFile is null and getName throws. If they cancel later, the chooser still holds the earlier selection, so that file is quietly reloaded. I will check the return value against APPROVE_OPTION and return early on anything else, which leaves the previously loaded file exactly as it was. After a file is loaded, Identify becomes visible, but SaveXML and SaveGraph keep whatever visibility the last file left them with. Those save handlers write xmlText and the graph under the current Fname, so a new file could receive the old file's output. Hiding both buttons whenever a new file is loaded closes that gap.

In Identify, the already-treated branch shows the note, loads the saved XML and graph, and hides the buttons. Then it falls through to the full conversion. That replaces the text it just loaded and rewrites the result file. After it, name.add runs unconditionally, so the list collects duplicates. It also takes the name from fc.getSelectedFile() instead of Fname, and the two can differ. The simplest fix is to return at the end of the matched branch and add Fname only on the path that actually converts. I considered guarding the conversion with a flag, but an early return mirrors what the branch already means.

Conversion errors are the next problem. The catch only covers JDOMException and IOException. A file that parses badly probably raises a Jena exception, which escapes the handler entirely. When a caught error does occur, xmlText keeps its previous value (null before any success), and that value is shown and written to the Results folder. I will also catch JenaException and log as before. On failure I will take Fname back out of name so the file is not considered treated, hide SaveXML and Create, show a message, and return before anything is written. Because the name is now added only once, remove(Fname) reverses exactly that addition.

Several places swallow IOExceptions silently: readFromFile (whose e.getStackTrace() does nothing), the result and PNG writes, the two save-to-folder handlers, and the full-screen view. Each should show a dialog with the exception message. The full-screen case also matters for correctness. When the read fails, img stays unset and the code goes on to build an icon from it, so that handler has to return after the message. In the treated branch, a missing saved graph currently leaves the previous file's picture on the label. I will reset it to the bundled Graphe.png resource, which is probably the placeholder the window starts with.

Some resources are never released. readFromFile never closes its FileReader, the saved-XML reader is never closed, and the Graphics2D in Create is never disposed. I will use try-with-resources for the readers and call dispose after drawImage. These are small and do not change behaviour.

Tests should pin down three things. First, cancelling the chooser on a fresh window leaves the RDF text empty and Identify hidden. Second, re-identifying a treated file shows the note and displays exactly the stored result, which the test overwrites with sentinel text so that a silent re-conversion would be caught, and SaveXML is hidden right after loading. Third, a file that is not RDF produces a message, writes no result file, and leaves SaveXML and Create hidden. The test helper needs a way to cancel the chooser and a way to click OK on a note.